The theme list adapter no longer builds against the rest of the code. Its siblings now load thumbnails straight through Picasso. The shared theme click listener is being split into one listener per screen. The application-wide download flag and the download completion callback now carry clearer names. This adapter still uses the old image-loader wrapper and the old names. It should compile and behave as before: same thumbnails, same placeholders, same tap handling, and the flag still cleared when a download ends.

Right now this adapter loads each row's small thumbnail through ImageLoader.get() with a random placeholder. It attaches a ThemeClickListener that keeps the bind-time position. In its download result callbacks it resets MyApplication.isPremiumUser to false before checking whether the row at that position still holds the same theme bundle. The other adapters have moved on. ThemeAdapter5 and ParticleAdapter7 call Picasso.get() directly. ThemeAdapter3 and ThemeAdapter5 each get their own click listener. RewardVideoCallback now works with EditorTemplateClickListener and sets MyApplication.isPremiumThemeEnabled. So this file refers to names that are going away.

The fix follows what the siblings do rather than adding another wrapper. I swap the import and the ImageLoader.get() call for Picasso.get(), keeping the load, placeholder and into chain unchanged. I attach EditorTemplateClickListener with the same four arguments. RewardVideoCallback's field type shows it is the listener this theme flow goes with. Both places that clear the flag now use isPremiumThemeEnabled, and the success callback is renamed to onDownloadComplete. I still need to check that the download result listener interface really declares that name, because a stale override would no longer compile.

The behaviour around the flag stays as it is. It is cleared before the position bound check and before the bundle comparison, on both the error and the completion path. Other remaining references to isPremiumUser and ThemeClickListener across the project still need a look. A test should bind a row and check that the thumbnail request uses the model's small thumb with a placeholder. It should also check that the click listener gets the bound position, and that both callbacks leave the flag false.